The shared thread-pool singleton is named `ThreadPools4`, which says nothing about its purpose and reads like a leftover. Callers across the app should use a clearly named executor holder instead. Thread behaviour must not change: main-thread work stays on the main thread and background work stays on workers.

In CallManager2, `runOnWorker` hands work to `ThreadPools4.getInstance().workerExecutor`. Both `postJoinRoomFailed` and the leave path inside the timer use `ThreadPools4.getInstance().mainExecutor()`, so that `leaveRoom` and the toast run on the main thread. The name `ThreadPools4` is unclear and tells readers nothing. Its call sites reach many accessors: `workerExecutor`, `mainExecutor()`, `mainThread()`, `getExecutor()`, `getWorkExecutor()` and `schedule`. I'm renaming the class to `AppExecutors` and keeping every accessor name, so this stays a pure rename with no semantic change.

I could also merge the overlapping accessors, such as `mainExecutor()` versus `mainThread()` and `getExecutor()` versus `getWorkExecutor()`. I'm leaving that for later, because merging them could quietly move work onto a different pool. Every import and call site has to be updated: fragments, the bus LiveData, managers, and the splash activity. This file's package probably already holds the class, since it has no import to update. There is no behaviour to test beyond compiling. A quick check that main-executor tasks still run on the main looper would confirm nothing moved.